When a second lesson upload starts while one is still running, the first one to finish stops the whole upload service and removes its progress notification, even though the other upload is still going. The service should stay in the foreground, showing progress, until every upload it started has finished. Only then should it drop the progress notification and stop, so no upload loses its foreground status or visible progress partway through.

Right now every upload's completion path, `finish`, unconditionally calls `stopForeground(STOP_FOREGROUND_REMOVE)` and then `stopSelf()`. Each start enters `startForeground` with the same `NOTIF_ID` and spawns its own thread, so the service can hold several uploads at once. The first one to complete tears the service down underneath the others. I want a count of running uploads, incremented when one is started and decremented in `finish`. Only the call that brings the count to zero drops the progress notification and stops the service. The result notification is still posted for every upload. I considered `stopSelf(startId)`, but it would not keep `stopForeground` from removing the notification early, so a counter covers both.

The counter is a plain int with no locking. That is only sound if every increment and decrement happens on one thread. The start path runs on the main thread. The callbacks, however, are documented as arriving on the upload's own thread. So the uploader probably needs to deliver `progress` and `done` on the main thread, and I still have to check and adjust that in the uploader. The comment here should then say main thread. A test should start two uploads, complete one, and check that the service is still in the foreground and not stopped. It should then complete the second and check that the service stops and the result notification appears.